The crypto classes spell out the algorithm name "AES" as a literal in several places when they build keys. That duplicates a shared constants object which already exists, so the names can drift apart. Every key-spec site should take its algorithm name from that one shared source.

In this file, the companion factories `fromBase64` and `from` both build a `SecretKeySpec` with the literal "AES". The same pattern repeats in the other AES CBC encryptor, in `AESManager` and in `AesGcmEncryptor`. The CBC cipher transformation is also still hard-coded there, and the KDoc on `AlgorithmUtil` even notes that exception. So the object meant to hold transformation names is only partly used, and a rename or typo in one place would not be caught anywhere else.

I am switching both factories to `AlgorithmUtil.AES` rather than adding a private constant in each class. That way all encryptors share one definition, and the KDoc exception can be dropped. The behaviour must stay the same, because the resolved string has to remain "AES" for `SecretKeySpec`. A round-trip test through `fromBase64` and `from` should confirm that encrypt and decrypt still work, and that the key's `algorithm` reports the expected name.